The deprecated static inflate overloads on generated binding classes such as V2ActivityRealNameBinding call the base ViewDataBinding's public, deprecated inflate helper rather than its internal entry point. Every binding should route through the internal path so deprecation warnings and possible removal of that helper stop affecting them.

Right now both deprecated inflate overloads in V2ActivityRealNameBinding call ViewDataBinding.<V2ActivityRealNameBinding>inflate. The first passes the caller's root and attachToRoot, and the second passes null and false. Both pass R.layout.v2_activity_real_name and the component along. The base helper they rely on is the public one, which is probably itself deprecated in favour of inflateInternal. So these generated wrappers lean on an API meant for external callers instead of the one meant for generated code. I switch both call sites to inflateInternal and keep the arguments unchanged. The layout id, root, attach flag and component must reach it exactly as before so behaviour does not shift, and the explanatory comment on the parentless overload stays. The same one-line swap goes into every binding class, including V2PopShakeBinding, PopPage1MoreBinding, TopIncognizanceBinding and PopClassChapterBinding, so none is left on the old path.

I still need to check that inflateInternal accepts this parameter list and is visible to these classes. A test should confirm that both overloads still return a binding whose root comes from the expected layout. With a non-null root and attachToRoot set, the view should end up attached, and the null/false overload should return an unattached root.